The "mine voice" list of saved recordings misbehaves in several ways. If the favorites folder is missing or unreadable, refreshing the list crashes instead of showing nothing. When recordings are deleted from disk, their entries stay in the list. If one file can't be decoded, the refresh aborts and the media player is never released, which leaks the player. Durations of an hour or more are displayed wrongly, and in some time zones the minutes can be off. The list should reflect exactly what is on disk, and it should show correct durations.

Today `updateMineVoiceFileList` calls `dir.listFiles()` and loops straight over the result. `listFiles` returns null when the folder doesn't exist or can't be read, so the `fileList.length` check throws. The loop reuses existing `mineVoiceItems` by index and appends new ones, but nothing ever shrinks the list. With fewer files than before, the trailing items survive as stale entries. A `MediaPlayer` is created up front and released only after the loop. Any `IOException` from `setDataSource` or `prepare` propagates, because the method declares `throws IOException`, and the player then leaks.

My fixes are small and local. I treat a null `fileList` as an empty array, so the rest of the method runs normally and ends up clearing the list. I wrap the loop in try/finally so `release()` always runs. I keep the existing behavior that one bad file aborts the refresh, since callers already handle the checked exception. Skipping bad files would be a separate behavior change. After the loop I trim `mineVoiceItems` from the end until its size equals `fileList.length`. Trimming before the sort is correct, because indices 0 to length-1 are exactly the ones the loop just refreshed. I'm keeping the existing sort by last modified time after the trim.

`getData` currently builds a `Calendar` in the default zone and formats it with `SimpleDateFormat("mm:ss")`. That wraps at an hour, and zones with non-hour offsets shift the minutes. Plain arithmetic avoids both problems: total minutes as `timeMillis / 60000` and seconds as `timeMillis / 1000 % 60`, each formatted with `%02d`. 83000 then gives "01:23", and 3723000 gives "62:03" instead of wrapping. The `SimpleDateFormat` and `Calendar` imports become unused and should go. I'll update both doc comments to match.

Tests should cover the following. A missing folder yields an empty list and no exception. Shrinking the folder from three files to one leaves one item. An undecodable file still releases the player. `getData` returns "01:23" for 83000, "62:03" for 3723000, and "00:00" for 0, independent of the default time zone.